In the name-search list screen, several locals and one field have names that say nothing about what they hold. The field `nwp` holds the total number of records in the opened name-search database, `nr` holds the number of matches a search returns, and `temp1` and `temp2` hold the search button and the "left" checkbox. Someone reading the empty-search reset or the result capping has to trace each one back to see what it means. Rename them so that their purpose is plain at the point of use. Nothing the user sees or does should change.

The activity keeps an int field, `nwp`, which is set from `cLib.nsOpenDatabase(Global.lastNameSearchFileName)`, reset to zero if it comes back negative, and used to size `nameResults`. The search button's click handler uses it again. When the search string leads into the early-return branch, the handler sets `LoadSearch` to false and rebuilds `nameResults` at that full size, so the whole database shows again. The name `nwp` is unclear. It reads like a waypoint count, probably, but here it counts name-search records. Calling it `nRecords` says what it is. The local `nr` in the click handler holds the result of `cLib.nsSearch`, is clamped below at zero and capped at 500, and sizes the array for the search results. `nFound` matches that role and sits clearly apart from `nRecords`. The names differ only in meaning, and the reset branch is where confusing the two would matter.

The two setup locals, `temp1` and `temp2`, only translate the text of the `ns_search` Button and the `ns_left` CheckBox through `rs.rs`. I'll call them `searchButton` and `leftCheck`, after the views they point to. The click handler finds its own EditText view separately, so these locals don't affect it.

I'm not moving the clamping or the cap into a helper, and I'm not adding a named constant for 500. The existing comments already explain that a negative count becomes zero and that only the first 500 results can be reached. This task is about readability only, and keeping the logic unchanged keeps the review easy. All comparisons stay as they are: `< 0` becomes 0, and `> 500` shows a toast and caps at 500. The toast strings stay the same. `lastPosition` and the DecimalFormat fields already have clear names and stay as they are.

The field is package-visible with no modifier, so before renaming it I need to check that no other class or inner adapter reads `nwp`. A project-wide search will settle that. Within the lines I'm touching, every use is renamed: the declaration, the assignment from open, the negative check, the two places that allocate arrays, and the uses in the click handler. The local `nr` appears only inside `onClick`. The compiler will catch any use I miss.

No behaviour changes, so no new test is needed. If there is a manual or instrumented check, it should confirm a few things. The list is sized to the database record count on open. A search with more than 500 matches still shows the "Too many results found" toast and lists 500 entries. The reset branch shows the full database again and not the size of the last search. The button and checkbox labels still come out translated.